MultiAdapter carries several bits of dead or redundant code. In the branches that box primitive arrays into a map, each branch sets a local to DataBundle.TAG and never reads it. The token handler compares `true == TextUtils.isEmpty(str)` where the boolean alone would do. The ContentInfo constructor casts a ContentInfo to ContentInfo. None of these change behaviour, but they add noise, draw unused-variable and redundant-cast warnings, and make the code harder to read and review. The class should read cleanly with exactly the same behaviour as today.

The method that copies array values into a map has one branch per primitive array type: boolean, byte, int, long, float and double. Each branch casts the target to Map, casts the value to its primitive array, and assigns DataBundle.TAG to a local named str2 through str7. It then builds a boxed array by looping over the primitives with Boolean.valueOf, Byte.valueOf and the like. None of those string locals is read anywhere. The token handler sets an empty token to null using `true == TextUtils.isEmpty(str)`. The ContentInfo constructor stores `(ContentInfo) contentInfo` into target, even though the parameter already has that type.

These are leftovers, not bugs. The TAG locals are probably there only because the field is referenced. I am deleting them outright. Turning them into a log call or a shared variable would add behaviour or structure that nothing asks for. Removing them does not affect the branches otherwise: the map locals, the boxing loops and the shared index counter stay exactly as they are. I am leaving the differently named map locals (map, map2 and so on) alone, because renaming them is a separate cleanup.

The one edge case worth checking is whether reading DataBundle.TAG has a side effect. If TAG is a compile-time constant, reading it does nothing at runtime. If it is not, the first read could trigger DataBundle's class initialisation, and that could matter. I still need to look at how TAG is declared, and I expect it to be a plain static final String. In the token handler, `isEmpty(str)` returns the same boolean as `true == isEmpty(str)`, so null and empty tokens still become null, and the H9 flag check after it is untouched. In the constructor, dropping the cast changes nothing, because the parameter's declared type is already ContentInfo. Objects.requireNonNull still runs before the assignment, and kind is still 6.

The same kind of tidy-up goes through UriPathResolver, Barrier and EditableSavedProject. There I drop redundant Iterable and Collection casts around CollectionsKt.take and toArray, a now-unused Collection import, an explicit long cast where autounboxing does the job, and an `0 +` in an offset. In this class I should also check whether any import becomes unused once these lines go; DataBundle is probably still referenced elsewhere in the file.

Because the intent is no change in behaviour, tests should pin current behaviour. For each primitive array type, the map should end up holding a boxed array with the same length and elements, including an empty array. For the token handler, an empty string and null should both be treated as absent and never overwrite a stored token, while a non-empty token is stored only when the H9 flag is off. The ContentInfo constructor should keep the instance it is given and throw on null.